BottomSheetBackBehavior is meant to be a plain value type: a labelled constant for how Android back behaves in a bottom sheet. Today it also implements ViewCommand and, when its value holds a BottomSheetBehavior, moves the sheet to a stored state. This mixes two unrelated jobs into one class and makes a simple constant type depend on the Material bottom-sheet library. The wanted outcome is a class that only carries its kind, value, label and state byte.

Right now BottomSheetBackBehavior implements ViewCommand. Its execute(View) casts the value field to BottomSheetBehavior, calls M with the stored state byte and returns true. The constants such as EXIT and DICT_EXIT are kind 0 and carry a label string as their value, so that cast only makes sense for other instances built around a BottomSheetBehavior. That other use is the reason for the View and BottomSheetBehavior imports. I am dropping the interface, execute and both imports. The constructor and the kind, value and state fields stay as they are. toString stays too, since the class comment says kind 0 returns the label.

First, though, I have to find every place that builds an instance around a BottomSheetBehavior or treats this type as a ViewCommand. Those callers probably need a small command of their own. Other listeners are being split into separate single-purpose classes as well, so that approach fits here. A test should check that each constant's state byte equals its index in VALUES and that toString returns its label.